The profile screen has a medical history row (sick_history), but tapping it does nothing. A member can't reach their medical history to see, add, edit or delete entries such as allergies, diseases or operations. Tapping the row should open the medical history screen so members can manage that part of their record from the profile.

InfomationAct's onClick is bound through @OnClick to the name, sex, birthday, height, weight, marriage, medical card and photo views. sick_history is not in that list, so the row never reaches the handler. The photo is a special case that starts EditInfoPhotoAct for a result. Every other id falls through to choosing an editor class and opening C017.

I'll add R.id.sick_history to the annotation. I'll also give it an early branch, like the photo's, that starts HistoryAct, so it never hits the editor lookup, which has no mapping for it. I use plain startActivity, not startActivityForResult. HistoryAct handles its own add, edit and delete results per section, and nothing in the profile shows the history, so the profile doesn't need to be re-read and the caller doesn't need a RESULT_OK. The class comment should mention the new route.

The test should start from InfomationAct, click sick_history, and check that HistoryAct opens. From there it can drive the adding, editing and deleting of entries.